When the server answers with the "disallowed" error, the exception raised does not carry the request class the way every other mapped error does, so callers and logs cannot tell which request was refused. It should be handled like its siblings.

In handleError, each known errorId is matched case-insensitively and mapped to an exception stored in xcException. The "disallowed" branch is the odd one out: it throws the TransactionStatusException from createTransactionStatusException("Disallowed", arg) directly. That skips whatever common handling follows the if/else chain, which probably attaches the request class passed to handleError and then throws. So a "Disallowed" exception escapes without that request class, unlike "WorkspaceControlNotLicensed" or "CharlotteMFServerOverloaded".

I could set the request class inline before the throw, but that copies the shared tail and would still miss anything else the tail does later. Assigning to xcException like the neighbouring branches keeps a single exit path. The error id, the exception type and the handling of a null arg stay as they are. A test should call handleError with "disallowed" and a null arg and check that it throws rather than returns, that the exception is a TransactionStatusException with id "Disallowed", and that getRequestClass equals the request class that was passed in.